The loan-note screen's input checks are harder to read than they need to be. Every time the borrowing amount, the term in days or the thank-you red packet is checked, the parsed integer is unwrapped by hand. The same clutter appears in the fee calculation that fills in the displayed charge. This is part of a wider tidy-up of redundant conversions across the activities. The aim is leaner, easier-to-read validation and fee code. The prompts shown to the user, the checks they follow and the computed fee must stay exactly the same.

In JieTiaoActivity, the jie_btn branch of the click handler validates the form as a chain of conditions. The amount must be between 1 and 5000. The day field must be non-empty, non-zero and at most 30. The red packet must be non-empty and non-zero, no more than 0.15 of the amount, and at least 50. Each of these parses the text with Integer.valueOf and then calls intValue() on the resulting Integer. The fee routine does the same when it splits the amount into thousands and a remainder. The intValue() calls add nothing, because Java unboxes the Integer automatically when it meets <, >, ==, / or %.

I'll drop the explicit intValue() calls and leave Integer.valueOf in place. Switching to Integer.parseInt would be slightly cleaner. The sibling cleanups in other activities follow the same narrow pattern, though, such as removing a needless toString() on a String, so I'll keep this one equally minimal.

I need to check the comparisons. In "Integer.valueOf(...) == 0" one side is an int literal, so Java unboxes and compares numbers rather than references, and the meaning doesn't change. The 0.15 comparison still widens the unboxed int to double, as before. Null can't appear here, since valueOf either returns a value or throws. Non-numeric or overlong input still throws NumberFormatException exactly as it does today. I won't change that, because this is a readability pass and not a behaviour change.

A test only needs to confirm that nothing moves. The boundary amounts 0, 1, 5000 and 5001 should give the same dialogs as today. The same goes for a day value of 0, 30 and 31. The red packet should be checked just above 15% of the amount and at 49 versus 50. For the fee, amounts like 1000 and 1001 should still produce the thousands*5 or thousands*5+5 results.